The complaint submitters no longer agree on how they build a `ComplaintRequest` or which helpers they call. Each one passes the account code, request type, contact details and attachments under its own parameter names, and they import `ViewAction` from different packages. The EvteNex complaint screen should build its request with the same shared names as the other submitters. It should also use the shared helpers for the picked image's display name and the attachment contents, so it compiles and sends the same payload shape.

Today `EvteNexSubmitter` imports `ViewAction` from `helper` and names the primary image with `ViewAction.getFileName`. For each extra attachment it calls `Utils.loadDisplayName(path, context)`. That name is misleading, because the result fills the attachment list, not a label. It then builds `ComplaintRequest` with its own parameter names: `mobtServicesCommonEbizRefId`, `serviceRequestType`, `userInfo`, `requestBasicInfo` and `complaintAttachments`. The sibling submitters (suggestions, cancellation, Brida) use different names again, such as `waterUserCode`, `recordTopic` and `addressInfo2`. One data class cannot satisfy all of them. I am moving every caller to one vocabulary: `accountCode`, `requestTypeCode`, `addressInfo`, `contactInfo`, `requestDetail`, `attachmentWSList` and `attachmentInfo`. Helper calls move to `app.helper.ViewAction.getDisplayName` and `Utils.readFileContent`, so each name says what it returns.

I am keeping the values as they are. The request type stays "801" and the account code still comes from `customer?.accountCode`. The attachment list is still sent only when `flag` is set. The primary attachment is still null when `b64` is null, and path-less entries still resolve to null and are dropped. This is a pure rename, so the other submitters and `ComplaintRequest` itself have to move together. The serialized field names probably also need a check against the backend contract. A test should build the request from a known state and assert the type code, the account code, the attachment list gated on `flag`, and `attachmentInfo` carrying the display name.